The test comments for one player's settings screen in SettingsDeviceTest carry bare labels like "J68" through "J71" that point into some outside numbering. Nobody reading the tests can tell what those labels mean. They also drift out of date as the tests change. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. Other test files probably carry the same kind of label and should be made consistent too.

SettingsDeviceTest covers the per-player settings screen, SettingsDevice, which is reached from the players list. Its class Javadoc ends with a range, "J68-J71". Each test's Javadoc starts with one of those labels, for example "J68:" on renamesThePlayerAndItsRoom and "J71:" on restartsThePlayer. The labels add nothing that the sentence after them does not already say. They also assume the reader has a list that nothing in the file explains, so they read as noise and invite drift.

I am removing only the label prefixes. Where the remaining sentence starts a comment, I capitalise its first word, so "a new player name and room go to the player" becomes "A new player name and room go to the player". The class comment keeps its description and loses the range. I considered replacing the labels with a fuller explanation of the numbering. I rejected that because the behaviour descriptions already say what each test pins down, and I have nothing in the project to point to as the source of the numbering.

No test bodies, names or assertions change, so behaviour stays the same. The four tests are renaming, hotspot settings, locking and unlocking, and soft restart, and they should pass exactly as before. Other test classes extending SettingsScreens probably use the same scheme, so I still need to check them and strip their labels the same way. That keeps the suite consistent rather than half-converted.